The home page's recommended-equip entries report no click event. A click there should be tracked, and the event should be able to carry a value under the "value" param. Today ClickEvent offers no direct way to attach one, so analytics cannot tell which recommended equip was tapped.

ClickEvent subclasses app.tracking.ClickEvent and keeps its tracking ids as @JvmField constants in the companion, for example HOME_EQUIP_STYLE_CLICK and HOME_PRODUCT_TOP_BANNER. Callers can clone an event with deepClone and tag a view with bindView. To attach a value, they would have to call putString with the "value" key themselves, which is a raw string that drifts easily between call sites. I'll add HOME_RECOMMEND_EQUIP_CLICK next to the other home events, keeping the alphabetical neighbourhood. I'll also add setValue, which puts the value under "value" and returns this so calls can chain, plus withValue as an alias for call sites that read better that way.

One edge case is that the shared constants are singletons. Callers should deepClone before setting a value so the value doesn't leak into the next report. A null value is passed on to putString as is, and I still need to check how putString handles it. Any test should check that setValue stores the value under "value" and returns the same instance.